The official alumni group test suite covers joining, the member home, people lists and photos. It does not cover the alumni donation flow. Nothing checks that a member can open a donation project from the group home, see its description, amount raised and donor count, and reach the donor ranking. Nothing checks that a donation whose payment does not complete leaves the user on the pay screen with a failure message, opens no further screen, and adds nothing to the project's donor count. Add end-to-end tests for both paths so regressions in donation and payment handling get caught.

The existing tests in OfficialGroupTest sign a user in through AppTestSupport and join with joinAsAlumnus. They reach the member home with openHome and drive entrances through openEntrance by label and position, and later tests follow the same pattern. Each screen transition is caught with ScreenViews.next, and AppTestSupport.settle lets the network and animations finish before assertions. The donation entrance on the home page, labelled "校友捐赠", is the one we don't test at all. The list, project, ranking and pay activities under official_group.activity have no coverage.

I want two tests, and both need to land on the same project detail screen. So I'll factor the navigation into a static helper, openProject. It opens the entrance at index 7 and waits for OfficialDonateListActivity. It then clicks the head image near the "青岚奖学金" row and returns the OfficialDonateActivity. I click near R.id.iv_head rather than on the text. The list row's click listener is probably attached to the item or image, not the title TextView. That still needs a look when I run it. Keeping the helper static matches how the other navigation helpers here are written.

The first test, for a fresh member, checks the project's description text. It also checks the already-raised money ("600") and people ("2") fields by id. These values depend on the seeded backend data for content d11, and I should confirm the fixture really has two donors totalling 600. Then it taps tv_more_ranking and asserts that both a named donor, 林远, and the anonymous label, 匿名校友, appear. That pins down that anonymous donations are rendered with a placeholder name instead of being dropped.

The second test covers the pay screen. It first asserts that et_name is prefilled with the signed-in user's name, 许九. The test then picks the "50元" amount row, checks the agreement box directly through CompoundButton.setChecked, and submits. The payment-method popup comes from ScreenViews.popup(). I tap btn_pop_album in it, which is probably just the reused layout's id for one payment option, since the popup looks shared with the photo picker. Under Robolectric no real payment SDK completes. So the meaningful contract is the failure path. The toast "支付不成功，请重试" must show, the activity must not finish, and no next activity may be started. I use ShadowToast.showedToast and shadowOf(pay).getNextStartedActivity() for those checks.

The last assertion holds the server to the same standard. I call UserAccess.getDonationInfo with content_id d11 through AppTestSupport.call and cast the result to DonateDetailsBean. Its user_count must still be "2". That proves an unpaid order is not counted as a donation. If the backend counted pending orders, this would catch it. Each test uses a distinct phone number (13900004071, 13900004081), so joins don't collide and the counts stay stable across runs.

Apart from the new test methods, the file needs a few more imports. These are assertFalse, assertNull, CompoundButton, DonateDetailsBean, the four donate activity classes and ShadowToast. Screenshots are labelled E9 and E10 to continue the existing sequence. If the pay screen's validation order differs, the test could stop before the popup. Examples would be checking the agreement before the amount, or requiring a non-empty name. That would fail loudly at ScreenViews.popup(), which is the right signal.